In `LevelScene.update`, the local grid dimensions have their names swapped. The value called `tilesX` is really the row count and `tilesY` the column count, and the call sites swap them back. The result is correct but misleading. The names should describe the dimensions correctly, with no change in behaviour.

Right now `update` sets `tilesX` to `level.getCells().length` and `tilesY` to `level.getCells()[0].length`. It then passes them in the order `tilesY, tilesX` to `updateHero`, `updateEntities` and `updateLayers`. The cells array is probably indexed by row first, so its outer length is the vertical count. The names are therefore backwards, and the reversed argument order hides that. Anyone reading `update` would assume the wrong thing or be tempted to "fix" the order and break it.

I will swap the two definitions so `tilesY` is the outer length and `tilesX` the inner one. Then I will pass them as `tilesX, tilesY` everywhere. Each callee still receives exactly the same value in each position as before: the first argument stays `getCells()[0].length` and the second stays `getCells().length`. I considered renaming the callee parameters instead. I rejected that because it touches more code, and I should still check that their parameter names agree with this order. A test should pin down that hero, entity and layer updates behave the same on a non-square level, where any accidental swap would show.